The screens that open other screens pick the destination with bare numbers. The host activity's onAddFragment switch and CommonSongListFragment's common_tag switch read those numbers, and bundle keys are plain strings. In this fragment, the library screen is 5, the shared song-list screen is 7, the playlist detail is 8, and favorites versus recent play are 0 and 2. Nobody can tell from the call site what opens, and a wrong digit fails silently. I want these destinations and sub-modes named in one shared place. Every screen should behave exactly as it does today.

Right now this fragment calls mOnAddFragmentListener.onAddFragment in five places with literal tags. The permission-granted path and the fallback path in the permission callback both pass 5 when isGetSongCount is false. Favorite and Recent Play both pass 7, with a CommonBean built from 0 or 2 plus a title. onItemClick passes 8 with the adapter's entry at the clicked position. The comments even have to explain the numbers: the field doc for isGetSongCount says "opens screen 5". The meaning lives only in the switch in the host activity and in the comment in CommonSongListFragment that maps 0 to favorites, 1 to folder, 2 to recent plays and 3 to play list.

The cause is simple. There is no shared vocabulary, so every caller repeats the receiver's private numbering. MyFragment has the same calls, plus 6 for the playlist list. If one side changes, the compiler cannot help. I will put the screen tags in one constants holder, with a nested group for the common song-list sub-modes and another for bundle keys. Then I replace the literals here and in MyFragment, MainActivity and CommonSongListFragment. An enum might look cleaner, but onAddFragment takes an int and MainActivity switches on it. Changing the listener signature would ripple through every caller. Static final int constants keep the interface as it is and stay legal as switch case labels. I considered putting the constants on the listener interface, but the bundle keys and the sub-mode tags are not part of that interface, so one holder class fits better.

The edge cases are about exact values. Nothing may change behaviour. The library tag must still be 5 and the common screen 7. The playlist detail tag used by onItemClick must still be 8. The favorite and recent-play sub-modes must still be 0 and 2. CommonSongListFragment notes that a missing common_tag reads as 0 and shows favorites, so FAVORITE_FRAGMENT must stay 0 for that to keep working. The constant for 8 is spelled PLAYlIST, and MyFragment uses PLAY_LIST for 6. The two names are easy to mix up, so I will check each call site against the number it replaces. I also update the comments that mention "screen 5" and "pass 7" so they name the destinations instead.

Other places change with this. MainActivity's switch cases and its bundle reads and writes switch to the shared keys. Its ad preference keys move to named fields as well. CommonSongListFragment's getArguments reads and its switch use the same names. MyFragment gets the same treatment. MyFragment also replaces SDK_INT >= 16 with Build.VERSION_CODES.JELLY_BEAN. Keys still written as raw strings, such as "image" in MainActivity, need a look so that writer and reader agree.

A test should pin down the constant values: 5, 7 and 8 for the screens touched here, and 0 and 2 for favorites and recent play. That way a later renumbering breaks loudly. At the behaviour level, a Favorite tap should open the common screen showing favorites, and Recent Play should show recent plays. A playlist row tap should open the detail screen with that row's data. Granting the permission with isGetSongCount false should open the library.